When the menu's override marks a service type (for example delivery or pickup) as temporarily offline, the menu screen ignores it. The basket stays on the unavailable service, the menu query is not updated, and the user sees no explanation. The menu should react to the override by moving the basket and menu off the offline service and by showing the user a message saying why.

At present the view model starts the basket load inside `viewModelScope`, then sets up the grid-allowed-restaurants delegate and the offer notifications. Nothing links `menuOverride` to the basket's service type. So when the override says a service is temporarily offline, the basket and `menuQuery` keep pointing at it, and `notificationsData` never gets a message. The parts needed already exist in the class: `switchBasketServiceType`, `switchMenuUseCase.updateMenuQueryForServiceType` and `notificationsData`. What is missing is something that watches the menu data, the basket and the override together and acts on them. I plan to give this to `serviceTypeUpdateUseCase` and pass it callbacks. I am not writing another `MediatorLiveData` source inside the view model. The decision logic then stays in one place that can be tested on its own.

The inputs are LiveData, so I turn them into flows with `asFlow`. The override can be null before it loads, so I filter out nulls; a missing override must not count as "everything online". The boolean flag I pass as `false` needs checking against the use case's `Params` definition. The offline text comes from an `offlineMessage` helper in the basket package. It probably has to be added or exposed there. A test should check three things. An override that marks the current service offline switches the basket service type. It updates the menu query with the new service's `rawValue`. It posts the offline message. A null override does nothing.